The list screens, such as the package list in TaocanFragment, size their divider lines through an oddly named helper, m_2.a, imported from the blankj utilcode package. The name says nothing about what it does, and it probably does not match the library's real API. Dividers should use the library's standard dp-to-pixel conversion instead, so the spacing is clear and keeps working.

TaocanFragment builds a DividerDecoration with color_F8F8F8, a height from m_2.a(0.5f), and zeros for the two padding arguments. It then turns off the divider after the last item and around the header and footer. The m_2 name gives no hint that it turns dp into pixels, and the decoration's comment in OneToOneChatSelectActivity says the second argument is the divider height in px. SizeUtils.dp2px in the same blankj package is the plain conversion, so I swap the import and the call and leave the color, the zero paddings and the setDrawLastItem/setDrawHeaderFooter flags as they are. The same m_2.a pattern sits in other activities too (MTestActivity and YunDanActivity at 15dp, others at 0.5dp), so I update every use together. Otherwise the m_2 import would still be needed somewhere.

One case needs care. At 0.5dp on low-density screens, dp2px probably rounds, and it may give 0 or 1 pixel. I still need to confirm that dp2px rounds the same way m_2.a did, so dividers don't disappear or get thicker. A check should confirm that the divider height equals SizeUtils.dp2px(0.5f) on a known density.